In the Util helpers that classify the first character of a string, the local Pattern variables are named as "encoders" (englishEncoder, symEncoder, numberEncoder), yet nothing is encoded. They are plain regex patterns used for matching. The misleading names make the code harder to read and review. Rename them so they say what they are, without changing behaviour.

Both methods return false on empty text. Otherwise they take the first character and compile regexes against it. The first returns true when that character matches a Latin letter. The second returns true only when the character matches none of the symbol class, the letter class or the digit class. The variables holding these compiled patterns are called englishEncoder, symEncoder and numberEncoder. "Encoder" suggests a transformation, which is wrong here and could send a reader looking for encoding logic. I'm renaming them to englishPattern, symbolPattern and numberPattern. That matches the Pattern type and pairs well with the existing symMatcher, engMatcher and numMatcher names, which I'm keeping as they are.

This is a pure local rename inside the method bodies. The regex strings, the matcher calls and the return expressions stay identical, and the variables are local, so nothing outside the file depends on them. I could also hoist the patterns into static final fields so they aren't recompiled on every call, but that goes beyond the naming problem, so I'll leave it alone. Existing tests on letter, digit, symbol and other first characters should pass unchanged.